When an AttentionLayout is reset in the middle of a cycle, callbacks it has already scheduled still fire later. A cycle advance, the next show, or a restart can then run against the cleared state, so a view that was reset or reused shows or blinks unexpectedly. Resetting should fully stop any pending cycle work, so that nothing scheduled earlier runs afterwards.

Right now the layout schedules its timing steps by posting fresh lambdas with postDelayed. After a show with a positive waitTime it queues advanceCycle. When remaining is above zero it hides and queues scheduleNext after interval. When firstDelay is positive it sets waiting and queues restartCycle. Each call creates a new lambda, so there is no handle to cancel later. reset() zeroes remaining, interval and firstDelay, but the queued runnables survive and still call advanceCycle, scheduleNext or restartCycle on the cleared state. That is the cause of the stray behaviour.

I'll keep one final Runnable field per step, post those fields instead of new lambdas, and have reset() call removeCallbacks on all three before it clears state. Tracking a generation counter that each callback checks would also work, but removeCallbacks on stable instances is simpler and removes every queued copy of each one. Cleanup on detach probably also needs a look, since it may not go through reset(). A test should start a cycle, call reset() before the delay passes, advance the main looper past interval and waitTime, and confirm that the view does not show again or change its clicked state.